Across the activities, every findViewById result is still cast by hand to ImageView, GridView, ExpandableListView or AdView. These casts are redundant, add noise, and draw lint warnings. The view lookups should read without explicit casts, and behaviour should stay the same.

In this grid activity, onCreate looks up the start image and the grid with findViewById, casting to ImageView and GridView, after setContentView(R.layout.gridview). The AB1 through AB6 activities do the same for lvExp (ExpandableListView) and adView (AdView). The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing and lint flags them as redundant.

The fix is to drop each cast and let inference pick the type from the field or local, like startImage, grid, expListView and mAdView. Keeping the casts, or adding explicit type arguments, would be noisier and gain nothing. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. This is only a tidy-up, so the useful checks are that the project builds and that the existing click behaviour is unchanged.